The game loop in GameMidlet casts its canvas field to javax.microedition.lcdui.Canvas every time it asks for a repaint. This makes the loop depend on an implementation detail of the field's type and clutters the code. The loop should call repaint and serviceRepaints on the canvas directly, with the same behaviour as now.

In run, both branches of the frame loop sleep until 90 ms have passed since fpsPast, then repaint. The first branch also calls serviceRepaints. Both branches cast this.canvas to Canvas before these calls, which probably means the field is declared with a type that does not expose them, such as Object or an interface. I plan to declare the field as GameCanvas, or a type that extends Canvas, so the calls compile without a cast. Then the Canvas import can go. Keeping the casts would still work, but each one is an unchecked assumption that could fail at runtime if the field ever held something else.

Before changing the call sites, I still need to check the field's declaration and where it is assigned, probably in startApp or a subclass. I also need to confirm that GameCanvas really extends Canvas and that no other code depends on the old declared type. The frame pacing and the choice of which branch calls serviceRepaints stay exactly as they are. A test only needs to confirm that the project compiles and that each frame still repaints at the same rate.